The sign-up area code shows ISO letters like "BR" instead of a dialling code like "+55". The country picker's code column also comes up blank. The server's area-code list only sends a country name and a "+NN" code. The register screen and picker should show dialling codes throughout, with the SIM's country preselected.

Right now `AreaCodeSmsSupportEntity` treats `code` as an ISO country code and keeps the dialling code in a separate `areaCode` field. The server's `getAreaCodeList` only sends `code` (already "+86") and `country`, so `areaCode` stays null. `CountryCodeAdapter` binds `getAreaCode()`, which leaves the code column empty. `PhoneCallUtil.getCountryCode` hands back the SIM or locale ISO code, so the register screen starts out showing letters. I could fill `areaCode` on the client instead, but that just mirrors a field the server doesn't send. I'll drop `areaCode`, document `code` as the dialling code, and have the adapter show `getCode()`. Removing the getter also makes the compiler flag every remaining caller.

`getCountryCode` should turn the ISO region into a dialling code with libphonenumber. It has to upper-case the region first, since `getSimCountryIso` gives lowercase. An unknown region yields 0, so the method returns null, and the register screen's handling of null still needs a look. The picker probably already returns `getCode()`, which now carries "+55". Tests should cover three things: the list shows "+NN" codes, a SIM set to "de" preselects "+49", and a picked "+55" lands in `tv_area_code`.